When a command writes more to standard output than the pipe can hold before its error stream closes, running it through Exec hangs. A command like "seq 20000" never finishes, and the caller blocks forever. Exec should capture both the error output and the standard output in full for such commands and return normally.

Right now execute() reads the error stream to the end first and only then opens the input stream. If the child fills the stdout pipe before it closes stderr, the child blocks on its write. stderr then never reaches EOF, so our readLine waits forever and both processes deadlock. The method's own Javadoc already warns about this. The fix is to drain both streams at once. I'll start a thread that reads getErrorStream() into err while the main thread reads stdout into out, then join the thread before going on to the wait logic. That way the later code still sees complete err and out. Merging the streams isn't an option here, because err and out are kept separate. The thread stores any exception in the same exception field, and errInp has to be final so the anonymous class can reach it.

The Javadoc needs rewriting to match. For the test, I'll run Exec on "seq 20000" and assert that the output contains ", 20000]". That checks the run no longer hangs and that the last line of stdout is captured.